The home appliances service screen no longer compiles: `ItemHomeAppliancesView` now exposes its install, maintenance and rinse lists as functions rather than as properties. The screen should build again and keep picking the right list for each service type.

Right now the activity sets `dataList` from `ItemHomeAppliancesView.homeAppliancesInstallData`, `homeAppliancesMaintenanceData` and `homeAppliancesRinseData`, chosen by the `type` extra. Those are property accesses. Since `ItemHomeAppliancesView` provides the lists through `getHomeAppliancesInstallData()` and its siblings, which is probably a Java-style getter or a plain function, the property syntax no longer resolves. I switch each branch of the `when` to call the matching getter. I keep the mapping exactly as it is: "1", "2", any other value and a null extra give the install list, "3" gives maintenance and "4" gives rinse. That matches the comment above the `when`.

I still need to check whether the getters build a new list on every call, because the old properties may have held one shared list. A test should pin down the four mappings, including the `else` and null-type cases. Other screens that read these lists probably need the same switch.